The interstitial ad's showAdInternal method has inconsistent formatting. Spaces are missing around if/else and after a comma in the createIntent call, and a closing brace sits on the same line as the onAdError statement. This makes the branch hard to read and review. The method should read cleanly, and its behavior should not change.

Right now showAdInternal checks presenter.isValid(). If the presenter is valid, it requires a non-null registry and stores the presenter under adId on the UI thread through Threads.runOnUiBlocking with a PresenterPutSupplier. It then builds the InterstitialAdActivity intent and starts it. If the presenter is not valid, it reports CREATIVE_RESOURCE_EXPIRED through listener.onAdError. The logic is fine. The trouble is layout: `if(`, `}else{`, the brace tucked after the onAdError call, and `backgroundColor,withAnimation` without a space.

I'm only reformatting to standard Java spacing and brace placement. That keeps the diff small and behavior identical. I'm not restructuring into an early return, because that would go past a layout fix. This sits alongside similar cleanups elsewhere that drop redundant local aliases. No test change is needed. Existing tests should still show that an expired presenter triggers onAdError without starting an activity, and that a valid one is registered before the intent starts.